The bottom-navigation listener of the main screen identifies its tabs and the fragment container by raw integer resource ids. Those numbers only stay correct while the generated resource table keeps the same values. As soon as a layout or menu gains or loses an id, they can silently point at the wrong view: tab taps stop switching pages, or fragments get added into the wrong container. The listener should refer to the task, home and personal tabs and the content container by their named resource ids, so navigation keeps working whenever resources change.

Today `MainNavigationListener` compares the selected `itemId` against three bare integers, one each for the task, home and personal tabs. It adds newly created fragments with `beginTransaction.add` into a container that is also named by a bare integer. Whether the right tab gets matched rests entirely on those literals matching the current values in the generated `R` class, which nothing enforces. The binding classes that also reference these views are being moved to `R.id` names at the same time: `content_frame` and `bottom_nav` in `ConstraintLayoutBinding`, and `content_frame` in the web page and root layout bindings. If the listener alone kept its literals, it would be the one piece that breaks when ids shift.

The fix is to import `com.qr.quizking.R` and use `R.id.navigation_task`, `R.id.navigation_home`, `R.id.navigation_personal` and `R.id.content_frame` in place of the numbers. I will keep the if/else-if chain and not turn it into a switch, even though the constant comparisons invite one. `R.id` fields are only compile-time constants in an application module, and a switch would stop compiling if this code ever lived in a library module. The chain works either way and keeps the change small.

Nothing else in the method should move. The `findFragmentByTag` lookups with "tag_TaskFragment", "tag_HomeFragment" and "tag_PersonalFragment" stay, as do the hiding of existing fragments, the `show` path for fragments that already exist, and the `Config` flag assignments. I will not touch the mapping of the personal tab to `app.home.HomeFragment`; how it relates to the home tab's `HomeFragment` is unclear and outside this task. I still need to check that the menu resource really defines these three names and that the main layout's container is `content_frame`, or the new references won't compile.

A test should select each bottom-navigation item in turn. It should assert that the matching tagged fragment is added to, or shown in, the `content_frame` container while the others are hidden. It should also cover reselecting a tab after the fragment already exists, so the show path is exercised as well as the add path.